The profile-completion screen in the login module is hard to read and maintain. It keeps several throwaway aliases for the same view binding, uses capitalised lambda parameter names, and applies a redundant null-safe call. It writes the onboarding progress step with a bare string key and magic numbers, and the plan screen does the same. The view model also has misleading names: a repository field named as if it were for login, and a misspelled gender field. I want this tidied so the code says what it means, with no change to what users see or to the stored progress values.

Right now `initView` in `LoginPerfectInfoActivity` assigns `binding` to a local `vbing`, and inside the edit-flow branch assigns it again to `registVb`. Both are plain aliases of the same binding, and `binding` itself is already used alongside them, for example when setting `tvMbirthday` text in the date dialog callback. So the reader juggles three names for one object. The dialog lambda also takes `Year`, `Month`, `Day` with capital letters, which reads like types rather than values. I will drop both aliases, use `binding` throughout, set `binding.viewModel = mviewModel` directly without the `this@LoginPerfectInfoActivity` qualifier, and lower-case the lambda parameters. The birthday string format stays exactly `"$year-$month-$day"`.

In the observer, `result` is a local `val` from `it as? Result<UserInfoBean>`. Inside the `is Result.Success` branch it is already smart-cast to non-null, so `result?.message` only adds noise. Plain `result.message` is enough.

The bigger issue is the progress marker. This screen writes `TPS.set("login_number", 3)` in two places: in the non-edit success branch and again inside `goNext()`. `PlanActivity.goNext()` writes `TPS.set("login_number", 5)`. A string key repeated across files is easy to mistype, and bare 3 and 5 say nothing about which step they stand for. I will route these through shared names in `com.mm.login.constants`: `LOGIN_NUMBER_KEY`, `LOGIN_NUMBER_TYPE3` and `LOGIN_NUMBER_TYPE5`. I prefer named top-level constants to a wrapper helper around `TPS`, because the call sites stay recognisable and the change is mechanical. The critical detail is that the key constant must still equal `"login_number"` and the step constants must still equal 3 and 5. Whatever reads this value at startup to decide where to resume probably compares against those raw values, and that reader still needs a look so it can use the same constants. I am keeping the double write in this screen as it is, since restructuring the flow is outside this cleanup.

In `PerfectinfoViewModel`, the constructor parameter `loginRepository` holds a `PerfectinfoRepository`. I will rename it to `perfectinfoRepository` and update its use in `completeUserInfo`. The field `generinfo` is misspelled, so it becomes `genderinfo`. It is a public property, so I need to search for other references, including data-binding expressions in layout XML, which would only fail at build time. The `LIVE_GENDER_INFO` key it is stored under does not change.

The edit flow needs a check afterwards too. When `isHomeGo == true`, the cached `user_info` still prefills the nickname and birthday through `binding.viewModel`. Gender 0 still checks `rbGirl`, and the button text still becomes "保存宝贝信息". Only the receiver name changes, so behaviour should be identical.

This is meant to be a pure refactor, so a test should pin down the stored values rather than the names. After a successful submit outside the edit flow, `"login_number"` should hold 3. After leaving the plan screen it should hold 5. In the edit flow, a successful save should finish the screen without writing the step. A test should also check that prefilling from a cached profile still fills the nickname and birthday and selects the girl option for gender 0.